Java callers of the Scala async services, game creation in LoadedGameListFragment among them, attach callbacks through opaque single-letter names like `a(...)` and `m.a.a()`. Readers cannot tell these are Scala futures and an execution context. The Java code should call the Scala standard library's readable public API, consistently across the app.

Today, after logging the "create_game" analytics event, the fragment calls `createGame(accessType, currentUser())` and hands a `CreateGameCallback` to the returned object's `a` method. It supplies `m.a.a()` from `scala.b.m` as the second argument. What these names stand for is unclear from the code. The call attaches a completion callback to a Scala future and runs it on the global execution context, so I want it to say so: `onComplete(..., ExecutionContext.Implicits$.MODULE$.global())`, with the import switched to `scala.concurrent.ExecutionContext`.

I am reaching the global context through `Implicits$.MODULE$` because Java cannot use Scala implicits directly. The callback class keeps its current form, so its handling of success and failure should stay as it is. Other Java callers need the same change: profile creation and fetching, sign in and sign up, game loading, and the fields that store pending futures. A test should check that creating a game still reaches `CreateGameCallback` for both outcomes.